The cookbook detail pager screen has two lifecycle bugs. First, when the user leaves for another app and then comes back, the screen still reports itself as not shown. Second, if the user taps the like (heart) button and closes the screen before the server replies, the late reply still acts on the closed screen and can pop a toast. Both should stop happening.

Today the static `isShown` flag is set true only in the creation path, next to reading `TAG_HAS_MORE` from the intent. It is cleared in `onStop` and `onDestroy`. So after stop and restart, `onStart` runs but the flag stays false, and anything that checks `isShown()` believes the screen is hidden while it is on top. The cleanest fix is to also set `isShown = true` in `onStart`, which already exists and only calls super. That mirrors the clear in `onStop`. I keep the existing assignment at creation and correct its comment so it names both places.

In the like path, `service.collectVideo(...)` is subscribed on io and observed on the main thread, but the Subscription is thrown away. A reply that arrives after destroy still runs the success or error callbacks, including `ToastUtil.showMessage` on a dead activity. The activity already has `mCompositeSubscription`, and I expect `onDestroy` unsubscribes it, though I should confirm that. Adding this subscription to it avoids inventing a new mechanism. The method still returns null. Tests should pin down two things: after pause, stop, restart and resume, `isShown()` is true again; and after a like click followed by destroy, the request still reaches the server but no toast is shown.